When the countdown and the pumpkin-hide timers are both running, every running timer task behaves according to whichever mode was switched on most recently. Starting a countdown flips an already-running hide task into countdown behaviour, and the reverse also happens. Each timer should keep the behaviour it was started with.

Right now both timers run the same MyTimerTask class, and run() checks the shared field isHidepumpkin on every tick. The countdown setup sets isHidepumpkin to false and isTimeHide sets it for hide mode. So when one mode starts while the other's task is still scheduled, the older task reads the new value and switches branches partway through. That is why the last mode set decides what every task does.

I want to capture the mode once, when each task is constructed, in a final field that takes isHidepumpkin's current value. run() then branches on that field instead of the shared flag. I prefer this over giving each timer its own flag or its own task class, because it is the smallest change and keeps both branches together. It only works if the flag is set before the task is constructed. The countdown path sets it first, and I still need to check that the hide path does the same.

The comment near the countdown setup needs to say that the flag now only affects tasks created afterwards. A test should start a hide task, then start a countdown, and check that the hide task keeps hiding while timer_couting only moves in countdown mode.